The shared dialog and status helpers use awkward, inconsistent names. Dialog texts are read through `checkAndGetText(n)`. The queued-dialog listener is reached through `getDialogListener()` in some places and through a nullable `listener!!` in others. Status labels come from `nameInCamelCase`, which describes the casing instead of the purpose. These helpers are being renamed project-wide to `getText`, `getListener` and `displayName`. Every dialog and shop screen, including the Jalsa Lia purchase dialog, needs to follow the renamed API so the build stays consistent. Nothing users see should change.

Right now the Jalsa Lia purchase dialog's data class overrides `getDialogListener()` and casts the super result to `JalsaLiaPurchaseDialogListener`. `onConfirmClicked` then calls it to fire `onPurchaseConfirmed` with the product data. The view setup fills the two price lines from `dialog.checkAndGetText(0)` and `checkAndGetText(1)`. For `GameEvent.HIGHER_VIP_LEVEL`, it takes the first product value from `currentVipStatus.nameInCamelCase`. All three members are being renamed in their shared definitions, so this file has to follow.

My plan is to rename rather than add aliases, so no call site keeps the old names. The override becomes `getListener()` and still casts `super.getListener()` to the specific listener type. Its call in `onConfirmClicked` changes to match. The text reads become `getText(0)` and `getText(1)`, and the VIP label reads `displayName`.

The same sweep has to reach the other callers. That covers the products holder's `setActiveOption` argument, `StatusWithItems.getCamelCaseName`, and the many dialogs that read texts by index: tournament create, connection lost, report player, change pending avatar, tournament password, support contact, add friend, end of support and restore games. The gift dialog stops using `listener!!` and calls `getListener()` instead. Its init assigns `this.listener`. The base class body still needs a look to confirm the lookup behaviour is unchanged. I expect `getText` to keep whatever index checking `checkAndGetText` did, but I should verify that where it is defined.

Behaviour should be identical, so a test should pin two things. Confirming a purchase must still deliver the product data to the listener. A higher-VIP purchase must show the same status label text as before.